The future-handling helpers in FutureCompat, handleFuture and handleStage, accept a project-specific BiHandler type rather than the standard BiFunction that CompletableFuture.handle and CompletionStage.handle expect. Callers should be able to pass an ordinary BiFunction without wrapping it in a project-specific type.

Today handleFuture and handleStage take an app.handler.BiHandler and forward it straight to handle(). That only works if BiHandler is itself a BiFunction. Even so, callers are forced to use that custom type, and the helpers are tied to the app.handler package for no real benefit. The simplest fix is to declare both parameters as java.util.function.BiFunction, which is exactly what the JDK methods take. Then the value passes through unchanged with no adapter or cast, and the app.handler import can go.

Other options would be an overload, or a lambda that adapts BiHandler to BiFunction. Both keep the extra type around, so I prefer the plain signature. I still need to check that BiFunction is imported in this file. Call sites in other files that currently build a BiHandler need updating, and it may turn out that BiHandler can be deleted entirely. A test should confirm that a plain BiFunction given to either helper is called with the result or the exception when the future completes normally and when it completes exceptionally.